The dynamic content manager no longer builds against the updated app-event mapper and local-notification entity. The mapper's result is now nullable, and the hourly-uniqueness flag is no longer set as a plain property. The manager should compile again and keep its current behaviour for event sync and notification scheduling.

When building the pending app events to sync, the manager maps each DBAppEvent through DBAppEventInverseMapper and puts the result into a map keyed by objectId. The mapper now appears to return a nullable type, so that map's value type no longer matches what the method returns. I could filter out nulls with mapNotNull, but that would silently drop events that failed to map, and those events would never sync. A mapping failure for a stored event should not happen, so I assert non-null with !! and let any such case fail loudly. A test should check that every stored event for the logged-in member comes back under its objectId.

In the two notification paths, the freshly built DBLocalNotification gets its hourly-uniqueness flag set inside an apply block. The flag probably no longer works as a Kotlin property on the entity, so assigning uniquePerHour won't compile. I call setUniquePerHour directly with the same isUniquePerHour or isHourly value, so nothing changes in behaviour. A test should confirm that a notification saved with the hourly flag still has it set when read back. Any other callers of the entity or the mapper probably need the same fix and still need a look.